The help text for the dbAppMePassword setting says it is the Oracle password for "SCA SYS ME" database objects. That is wrong: it is the password for the SCA APP messaging engine. Users reading the help may enter the wrong credentials. The Portuguese bundle should describe the APP ME, matching dbAppMeUserId.

In CommonDBValidators_pt, the dbAppMePassword.help entry (CWLDB0583I) names "SCA SYS ME". Its neighbour dbAppMeUserId.help (CWLDB0582I) correctly names "SCA APP ME". The key name makes it clear the password belongs to the application messaging engine. The error is probably a copy-paste from the SYS ME entry, and it is also present in the base CommonDBValidators bundle and the cs, es, fr and pl translations. Those all need the same correction so the locales stay consistent. In pl the wording is a full phrase rather than the acronym, so the fix there changes "systemowego" to the "aplikacji" form used by the user-id entry.

This Portuguese bundle still holds the English text, so I only change SYS to APP. The key and message ID stay the same, so lookups are unaffected. A test could check that the dbAppMePassword.help value in each locale names the same ME as dbAppMeUserId.help.